The game room's event collector still listens for the old gift-request event type. Gift requests now reach the room as a different event type, so they are not picked up and the view model's gift request never updates. The collector should handle the new event and post its request as before.

GameRoomEventCollector dispatches on incoming room events with a `when` over their types. One branch matches GiftRequested and hands `event.request` to `viewModel.giftRequest.postValue`. Gift requests now arrive as GiftRequestReceived from the roomevent package rather than app.liveroom.event. If that is so, the old branch never matches and gift requests are silently dropped, or the old import fails to resolve. I switch the branch and the import to GiftRequestReceived and keep the same body, posting `event.request`. That assumes the new type exposes a `request` property of a type compatible with what `giftRequest` holds, and I still need to check that.

I am not adding a second branch next to the old one. Keeping both types would hide whether anything still emits the old event. I should search the project for other collectors or emitters that still use GiftRequested so they move too. A test should send a GiftRequestReceived through the collector and check that `giftRequest` receives the same request object.